The fingerprint logs and the login token payload report is_from_playStore and is_verified_boot with the same value as detect_frida, instead of each reflecting its own check. A build installed from the Play Store on a device with a green verified-boot state should report "1" for both, while detect_frida stays "0". Consumers of these signals currently get misleading values, so each field needs to come from its own check.

The assertion I am adding sets up a device where both values must differ from detect_frida: the app's installing package is com.android.vending, ro.boot.verifiedbootstate is "green", and nothing should trip frida detection. The fix in the collecting code is probably small. The fields seem to be filled from the wrong probe result, likely a copy-paste of the detect_frida value, so the real work is making the Play Store and verified-boot keys read their own probes. I still need to check every place the keys are written, because the token payload in PridetorTest carries is_from_playStore too and has to be corrected alongside the fingerprint log.

For the test, I use setInstallSourceInfo on the package manager shadow and ShadowSystemProperties.override, then read all three values from the same logs object and compare them as one list against "0", "1", "1". A single list comparison makes a mix-up obvious, because any case where either field mirrors detect_frida fails the check. Test inputs where all three agree would hide the bug, so I choose values that disagree on purpose. Whether these probes look at other sources, such as other install-source fields or other boot properties, needs a look in the probe code before I rely on these two fixtures alone.